The ExtendableSavedState class reads awkwardly. It has a redundant cast of null to ClassLoader, a newArray parameter named just "i", and in writeToParcel an array is declared as Object[] and then cast back to String[]. The class should be tidied so it is easier to read and maintain, with behaviour and parcel format left exactly as they are.

Right now createFromParcel calls the reading constructor with a null explicitly cast to ClassLoader, presumably to pick an overload. newArray takes a parameter called i. In writeToParcel, keys is declared as Object[] on one line, assigned a new String[size] on the next, and then cast back to String[] when passed to writeStringArray. The Object[] declaration gives nothing, because the runtime array is always String[] and every element is cast with (String) anyway. So I declare keys as String[] in one statement and drop the cast at writeStringArray. I also rename the parameter to size and drop the ClassLoader cast on null.

Dropping the cast on null is only safe if a plain null still resolves to the same constructor. I need to check the constructors in this class before relying on that. If another two-argument overload could also take null, the cast has to stay. The per-element casts and the ClassCastException comment stay as they are, so a non-String key or non-Bundle value still fails the same way. The order of writes does not change: size, then string array, then typed bundle array. A parcel round-trip test that writes a few keyed bundles and reads them back, checking keys and contents, would confirm the format is unchanged.